Several comments in ButtonContent, and in similar Compose content classes, describe the code using short names such as F(), U(), a_3, O, m, m0 and V. The code beside them calls getSkipping(), skipToGroupEnd(), applier, inserting, createNode, useNode and updateNode. Readers cannot match the explanations to the code, which defeats their purpose. A few comments also say "a Applier" instead of "an Applier". The comments should name the members the code actually uses, so the skip, applier and node-emission logic can be followed and checked without guessing. Behaviour must not change.

In ButtonContent's NEW_PLAYLIST branch, the logic is clear and correct. It masks $changed with 17. It skips via $composer.skipToGroupEnd() only when the result is 16 and $composer.getSkipping() is true. Otherwise it builds a layout node. Before emitting, it checks that $composer.applier is an androidx.compose.runtime.Applier, and calls ComposeRuntimeKt.invalidApplier() followed by throw null if it is not. It then calls startReusableNode, and then either createNode(nodeFactory) or useNode() depending on $composer.inserting. Three ComposeRuntimeKt.updateNode calls store the measure policy, the resolved composition locals and the materialized modifier. The comments around this code explain it with names that appear nowhere in the file: F(), U(), a_3, O, m(nodeFactory), m0() and "the three V calls". A later branch says "the same a_3 check applies".

The problem is only that the comments and the code disagree on vocabulary. Someone reading "skipped via U() only when ... F() returns true" has to work out that U and F mean skipToGroupEnd and getSkipping. A comment that cannot be matched to its code is worse than none, because it suggests there is a member called a_3 or O to look for. I want each comment to keep its meaning and its worked example ($changed 16 may skip, 17 always draws) while using the real identifiers. These are getSkipping(), skipToGroupEnd(), applier, inserting, createNode(nodeFactory), useNode() and updateNode. I also want to fix the article to "an Applier".

I could delete these comments instead, since the code is fairly self-explanatory once the names are real. But they carry useful information that the code alone does not spell out. For example, the same inserting flag also forces the composite-key-hash write. The three updateNode calls each use their own ComposeUiNodeCompanion key. And throw null turns a returning invalidApplier() into a NullPointerException. Keeping the explanations and correcting the names preserves that. Because some corrected lines get longer, I will rewrap them rather than let them run past the neighbouring line lengths.

The same style of comment appears in other content classes that follow this pattern: RestorePanelContent, TrackMenuSheet and the InfoRow helper in SettingsScreens. In those, F/U, r/Z, i(player), P()/j0, O and composer.g stand for getSkipping/skipToGroupEnd, end/startReplaceGroup, changedInstance, rememberedValue/updateRememberedValue, inserting and changed. I will update them in the same pass so the whole codebase uses one vocabulary. There are probably further files with the same leftovers, so I should search for patterns like "a_3" and "F()" in comments to catch them. I also need to check that I only touch comment text and never an identifier or a constant such as 17, 16 or the group keys.

Since nothing executable changes, no new behavioural test is needed. The existing tests and a compile should pass unchanged. That alone does not confirm I edited only comments. A quick grep afterwards for the old short names inside comments should come back empty.